Typing a number with a leading zero into the barcode or comb properties gives a wrong value or an error. "010" for tile size, error level, data columns, resolution or encoding is stored as 8. "08" or "09" throws a NumberFormatException. The comb character count and line widths behave the same way. Users expect ordinary decimal numbers, and a stray leading zero from editing a field should not change the value or break the edit. Typed numeric properties in both editors should be read as plain decimal. The setter documentation should describe the behaviour accurately.

In BarcodeEditorPart.setPropertyValue, every numeric value from the property sheet goes through Integer.decode. That covers TILESIZE_X, TILESIZE_Y, error level, DATA_COLUMNS, RESOLUTION and ENCODING. CombEditorPart.setPropertyValue does the same for CHARACTERS_COUNT_PROPERTY and the outer, inner and separator line widths. Integer.decode does not just parse a decimal string. It treats a leading 0 as octal, and "0x", "0X" or "#" as hexadecimal. So "010" becomes 8, and "08" fails with NumberFormatException because 8 is not an octal digit. For fields that users type as ordinary counts and sizes, this is surprising and wrong.

The fix is to read these typed values with Integer.valueOf, which parses base-10 only and still returns an Integer for the setters. I use that rather than stripping leading zeros by hand or writing a custom parser. It keeps the same Integer type, the same sign handling and the same exception type on bad input. The setter's Javadoc currently says numeric values go through Integer.decode. I reword it so it separates combo indexes, which stay on decode, from typed numbers, which are read as decimal. Both kinds still throw NumberFormatException on non-numeric text. Combo indexes are probably only ever produced by the editor itself, so decode's prefix handling never comes into play for them, and I leave them alone.

The surrounding behaviour does not change. The empty-string checks stay as they are: an empty value still leaves the previous tile size or encoding untouched, and still clears error level, data columns and resolution to null. Change events still fire after every call while the syntax exists. In CombEditorPart there is no empty-string guard, so an empty value still throws, as it did before. Values such as "0x10" or "#10" used to be accepted as hex and now throw NumberFormatException. I think that is acceptable for fields that only make sense as decimal counts, but it is a narrowing worth noting. Negative numbers with a leading "-" and an explicit "+" are accepted by both methods. Surrounding whitespace is rejected by both.

Besides the barcode editor, the comb editor's four numeric properties need the same switch so the two editors agree. I should also check whether other editor parts parse typed numbers with Integer.decode. A quick search is worthwhile, though I am only sure about these two classes.

Tests should set each affected property with "010" and check that the syntax holds 10. They should also check that "08" and "09" give 8 and 9 instead of throwing, and that plain values like "5" are unchanged. One test should confirm that "0x10" now throws NumberFormatException. Another should confirm the empty-string behaviour: tile size is kept, while error level, data columns and resolution become null.